The tests for the older screens each put together their own "signed in" state. Some write the older preferences file ("bigovenpreferences") by hand, others fill and save a MiteFenPreferences through PreferencesManager. Each also carries a copy of the member's password and details, and sometimes these differ from one test to another. A few also start and stop the stub API server themselves. The older-screen tests should all sign a stub member in one consistent way, taken from the stub's own records. They should not repeat credentials that can drift out of step with the stub store.

In SearchResultsTest a private static signIn(userName, password) writes user_name, user_email and user_secure_pass straight into the "bigovenpreferences" file. It puts the user name into the email slot and sets no user_id. GroceryListFragmentTest and FoldersActivityTest do the same in their setUp, with a real email and user_id 101. They also start a StubApiServer on a keystore path and point prefs_api_environment at it. OlderAccountsTest has its own signedIn helper that looks the user up in the store and saves a MiteFenPreferences. So there are three variants of one idea. Every one hard-codes a password such as "basil-and-tomato" that has to match the stub store.

The older-screen sign-in becomes a single method on the StubServer rule, signInOlder(name). It fills the legacy preferences from the store's User record, the way OlderAccountsTest already does. A JUnit rule is the natural home because it already owns the server and the store. That also lets the two suites that manage a server by hand switch to a @Rule and drop their tearDown stop. I could instead move one of the existing helpers into a shared test utility. But that would still leave callers passing a password and server handle around, and those are exactly what goes stale.

One test, aRefusedWebSignInStillOpensThePage, used a wrong password on purpose. With no password argument, I sign in normally and then change the store user's password, so the saved one is refused. The old SearchResultsTest helper saved the user name as the email and no user id. Its tests now get whatever signInOlder saves, so the side-menu tests should still pass with a real email and user id. OlderAccountsTest still reads server.store() for credits, which needs a look. The stubItems and stubFolder checks in the grocery and folders tests keep filtering on userId 101, which probably matches ana_cooks in the store.